The dialog class that shows an optional seek bar and a single "back" button is hard to read. The field that decides whether the seek bar appears is just called `flag`. The back button's layout parameters are named after a "sure" button. The progress-drawable setup uses throwaway names like `da`, `d`, `cd` and `dst`. Anyone changing this dialog has to trace each variable to find out what it means. I want clear, descriptive names throughout, with no change at all in how the dialog looks or behaves. Related views elsewhere in the payment UI are getting the same cleanup.

Today the class keeps a private boolean `flag`. The constructor assigns it. `dialogStyle` reads it to decide whether to call `createseekBar`. `createseekBar` reads it again to switch the bar from `View.GONE` to `View.VISIBLE`. `showSeekBar(boolean flag)` overwrites it before creating the bar if needed. The field has one meaning, whether the seek bar should be visible, so I'm renaming it `seekBarVisible`. The comment in `createseekBar` that says the bar is shown "only when flag is set" gets the new name too.

I'll keep the parameter names `flag` on the constructor and on `showSeekBar`. Only the field changes. That means every former `this.flag = flag` becomes `this.seekBarVisible = flag`. It also makes shadowing the thing to check. Inside `showSeekBar`, the bare `if (flag)` reads the parameter, and it did before as well, because the parameter already shadowed the field. So that branch behaves the same. In `dialogStyle` and `createseekBar` there is no parameter called `flag`, so the bare reads went to the field. Those have to become `seekBarVisible`. If I miss one, it stops compiling, which is a useful net. I still need to look for any other unqualified use of `flag` in the class. The field is private, so no other class can depend on its name.

The back button is `btn_back`, and it takes the "sure" id and text. Its layout params are named `params_btn_sure`, which reads like a different button. I'm renaming them `params_btn_back` everywhere: both size branches (480 and above on both sides, or smaller), the `addRule` calls for bottom and horizontal centering, and the `setLayoutParams` call. The sizes, margins and rules stay exactly as they are. Each branch calls `setMargins` twice, and the second call wins. I'm keeping this change to names only, but that repetition deserves its own look rather than being folded into a rename.

In the layer loop of `createseekBar`, the `android.R.id.progress` case becomes `oldProgress`, `progressImage` and `clipProgress`. The `ClipDrawable` is still built with `Gravity.LEFT` and `ClipDrawable.HORIZONTAL`, and it still copies the old layer's level so the current fill is kept. For `secondaryProgress`, the temporary `dst` is used once, so I'll assign `FileUtils.getDrawableS("seekbar_progress_bg.png")` straight into `drawables[i]`. The same asset goes into the same slot. I'm not restructuring the loop or the `LayerDrawable` handling. That would go beyond a readability pass and could disturb how the bar draws.

Other views in the payment UI get similar renames: `b_params` to `back_params`, `tv_menoy_number` to `tv_money_number`, the summary layout names, and `partialOrder` to `mode` in the bitmap cache. None of these touch this class's API. The public constructor signature and `showSeekBar` keep their parameter lists, so callers need no edits. After the rename I'll search the project for any lingering reference to the old field or local names.

A test should pin down behaviour that must not move. Building the dialog with the seek-bar argument false should leave no visible bar. Passing true should create one that is `VISIBLE`. Calling `showSeekBar(true)` on a dialog built without one should create and show it. The progress layer should still be a `ClipDrawable` whose level matches the original layer's. The back button should keep its id, tag, text and bottom-centred layout params at both screen-size thresholds.